When a settings page other than the root is showing and there is nothing left to navigate up to, pressing back does not fall through to the activity's normal back handling. The back should be handled by the activity in that case, so users are not stuck.

In onCreate, F_Setting2 registers an OnBackPressedDispatcher callback with no lifecycle owner. At the settings root it finishes the activity; otherwise it calls findNavController().navigateUp(), and if that returns false it calls requireActivity().onBackPressed() as a fallback. That fallback goes back through the same dispatcher, and our callback is still enabled. So the dispatcher hands the back straight to the callback again, instead of reaching the activity's own handling. The likely result is recursion or a back that never gets past our code.

The fix I want is to set isEnabled to false just around the onBackPressed() call and to true again afterwards. The dispatcher then skips us for that one dispatch, and the callback is still registered for later presses. Removing the callback would also break the loop, but then later backs on other pages would lose it. onDestroy already removes it. A test should check that a back press with nothing to pop reaches the activity exactly once, and that a later back press is still handled by the callback.